The delivery-interval search extension on CartCheckoutRepositoryImpl no longer builds. It still calls the gateway, the REST header factory, the request DTOs and the REST interface with named arguments those signatures no longer have. The doc comment also says the REST body sends a null postalCode, but that field is really the user address id. I want this code to compile against the current signatures, with unchanged behaviour for pickup versus delivery and for a missing response body, so the cart checkout module builds again. The helper's name must also not clash with the repository's own member.

Today the function picks one of two paths. The gateway path calls deliveryApi.getDeliveryInterval with outletId and storeId. For pickup it sends 0L and pickupStoreId. Otherwise it sends userAddressId, falling back to 0L, with no store. The REST path builds a header through RestHeaderFactory.buildRestHeader(action = ...). It wraps that in DeliveryIntervalSyncedRequestDto(header = ...) with a body of postalCode and storeId. It sends the JSON as request and reads response.body()?.bodyDto. Those parameter and property names no longer exist. The generated DeliveryApi now uses userAddressId and deliveryStoreId. The header factory takes methodName, and the DTO fields are head, userAddressId, deliveryStoreId and body. The REST interface parameter is query. The payment actions are being moved to head and methodName in the same way, which backs this reading.

The fix is a mechanical rename at each call site. I keep every value expression as it is: the isPickup check, the 0L fallback, restDeliveryIntervalStoreId for the REST store id, the null user address for pickup, and the five empty lists when the body is missing, with traceId left null. I also correct the doc comment to say null userAddressId.

I am also renaming the extension function itself. The repository class is being reshaped so its overrides delegate to helper functions, as cartModifyWithResult now delegates to a body helper. Probably a member with the old name exists or will exist. A member always wins over an extension of the same name and signature, so the extension would be silently shadowed, and a delegating member could even end up calling itself. A distinct name avoids that. I still need to check every caller of the old name and point it at the right one.

Whether the serialized JSON keys change depends on @SerialName annotations in the DTOs, and I need to check that rather than assume it. A test should cover both paths. For pickup, the gateway should get 0 and the store id. For delivery with a null address, it should get 0 and no store. The REST body should carry a null user address for pickup and the string id otherwise. A response with no body should map to five empty lists, with traceId null.